The history strip under the empty omnibox should draw its entries as compact, single-line chips, one per history item, with a night look in incognito and a highlighted text colour when asked. Today it is driven by the general omnibox suggestion adapter, so it depends on how that list draws and stores its rows. The strip needs its own adapter so the two can change independently.

Right now HistoryViewNoTitle creates a SuggestionAdapter in its constructor, sets itself as the adapter's parentView and installs it. Both setIncognitoMode and setItems check `instanceof SuggestionAdapter` and cast to reach its incognitoMode and items fields, and setItems then calls notifyDataSetChanged, which the AdapterDataObserver turns into rebuildViews. That couples a chip layout, which measures children to wrap them into rows next to a footer, to the adapter behind the full suggestion list. Any change in how that adapter makes its views probably breaks the strip.

I'll give the strip a small adapter of its own that keeps the same public fields: parentView, items, incognitoMode, and also highlighted. Because the field names match, the constructor and the two setters only need their type and casts swapped, and the instanceof guards can stay as silent no-ops. Its getView reuses a TextView when it can. It ellipsizes one line of the item title, picks the night or the normal background from incognitoMode, and tags the view with its SuggestItem, which click handling probably reads. getCount returns 0 for a null list. A test should check these things: after setItems, one child appears per item, each showing its title. Turning incognito on switches the background. An empty or null list builds no chips.